The native recharge (write-card) screen misbehaves when a card is already present at launch. It touches its views before they exist. It also asks the server for the recharge order a second time even though reading the card has already asked for it. The back arrow in its header does nothing when tapped. The screen's answers back to the JS page should go through the application class the rest of the app now uses. The screen should start cleanly, request the order exactly once, let the user leave with the back arrow, and deliver its results reliably.

Today onCreate reads the intent and calls resolveIntent before initViews. When the activity is launched by a card tap, the card path runs while fields such as mLoadingView are still null. The same path already asks for the order. After that, if isodep is connected, the else branch makes mLoadingView visible and calls getRechargeOrder again, so the same order is requested twice. If no card is connected, a Timer polls every second, and that part is fine. The header's mBackLay is found in initViews but never gets a click listener, so tapping it does nothing. The JS callbacks for a read error, a successful recharge and "goToOrderList" go through WXApplication.mJSCallback. The update-card screen is also moving its isoDep and callbacks to HRBCSTApplication, so this screen should follow.

I'll call initViews first, before initNFC and initNfcParse, so every view exists before any card handling runs. I'll drop the else branch rather than keep it and stop the card path from ordering, because resolveIntent is the single place that reacts to a card, both at launch and later. I'll leave a short comment there saying it already asks for the order. The polling Timer for the no-card case stays as it is. For the back arrow, I'll register the activity as mBackLay's listener and add a back_lay case in onClick that calls onBackPressed, matching the update-card screen. All three callback calls then move to HRBCSTApplication.mJSCallback.

A Robolectric test should open the activity with a launch intent that carries a simulated card and a backend URL. It should check that the backend receives exactly one order request and that the screen reaches an answer or an error view without crashing. A second test should tap back_lay and check that the activity finishes. I'd also check that the success path delivers the serialized result through the callback, and that a failed read delivers "读卡错误，请重试".